In the invited-tip message item, every click on the item adds an observer to the invite request result, and that observer stays attached for as long as the activity lives. Each observer should end once its request succeeds or fails, so finished invites stop piling up observers that can react more than once.

Today the click listener on MessageInvitedTipVH checks for the loaded profile and its userId. It then calls maskVm.requestFingerGuessInvite and observes the returned resData with the hosting FragmentActivity as lifecycle owner. Nothing ever detaches that Observer, so it lives until the activity is destroyed. If the LiveData emits again, for example on redelivery, the same success log or error toast can fire a second time. It also keeps the observer and its captured references around, which matters in a recycled view holder that may be clicked many times.

The fix is to call resData.removeObservers with the same FragmentActivity inside each terminal branch, on success and on error, before logging or showing the toast. Emissions that are neither isSuccess nor isError, probably a loading state, keep the observer attached. Removing by owner only touches this resData, because each click gets its own instance. I also update the comment to say observation lasts until success or failure. A test should check that after one error only one toast appears and resData has no active observers.